The release handler in ChargedWandItem names its last parameter timeCharged, but the value is the time left on the use, not the time charged. The name misleads anyone reading the charge calculation and should say what the value actually holds.

In m_5551_ the last int is subtracted from m_8105_(stack), the wand's use duration, to get ticksUsing. That only makes sense if the argument counts down from the duration, so it is the time remaining, not the time spent charging. Calling it timeCharged invites a reader to use it directly as the charge amount and to doubt the subtraction, which is correct. I'm renaming it to timeLeft and updating its one use in the ticksUsing line. The arithmetic stays exactly the same.

I could have flipped the logic to match the old name, but that would break the thresholds that compare ticksUsing against CHARGED_RELEASE_TICKS or singleStageChargeTicks. Behaviour does not change, so no new test is needed. A test releasing at a known remaining time should still resolve to the same charge stage. Other overrides of the same method in BaseWandItem subclasses probably deserve the same check.